The system messages list shows wrong content after scrolling. A plain text message can appear in the colour used by another message type, probably the clickable "jump" message, instead of its normal text colour. A video message can also show leftover text from an earlier row above the video. Text rows should always use the layout's normal colour, and video rows should show no text.

In `SystemAdapter`'s bind method, all rows share `tv_systemContent` through recycled holders. The switch on msgType sets visibility and content for each type. The text case (1) sets visibility and text but never sets a colour. So if the view was last bound by a type that changes its colour (probably case 4, the click-to-jump message), that colour carries over. The video case (3) only calls `setVideoShow(item)` and leaves `tv_systemContent` as it was. A view recycled from a text row therefore still shows that row's text. The existing comment already warns that msgTypes which don't touch visibility keep whatever the recycled view had.

For the colour, I could hard-code a colour resource in case 1. I'd rather keep the layout's own ColorStateList, which includes state colours. So on first bind I store `getTextColors()` as a view tag keyed by `R.id.tv_systemContent`, and case 1 restores it. This is reliable only because the capture runs before the switch. On a fresh view, the first bind therefore sees the inflated colours, not a modified one. For video I hide `tv_systemContent` explicitly.

A test should bind a type-4 item and then a type-1 item to the same holder, and check the text colour matches the layout default. It should also bind a type-1 item and then a type-3 item, and check the text view is GONE.